The reader admin bean and the printer admin bean each carry their own private copy of the same code. That code turns metadata rows (attribute name, value, description) into a details map keyed by a prefix plus the name, and also by the prefix plus the description. The controller bean separately reads and writes the same SAGE.OBJECTINSTANCEMETADATA rows with its own inline code. Because of this duplication, a fix in one place can silently miss the others. The metadata handling should be shared in one place. What callers see, including the keys and values in the returned maps, must not change.

Today ReaderAdminBean has a private metadata(prefix, sql, name) method. It runs the query through store().rows and fills a HashMap. Each row's value goes in under prefix plus the attribute name. When the description column is not null, the same value also goes in under prefix plus the description. The reader details and reader-type details methods both call it, and then put their own fixed keys such as "Reader Id" on top. PrinterAdminBean has a byte-for-byte copy of this method. ControllerAdminBean repeats the OBJECTINSTANCEMETADATA select, and the MERGE it uses to set an attribute, in its own code.

I want one package-private, non-instantiable helper class in the same package. It will hold the metadata read, the transactional and per-connection save, the single-attribute MERGE, and the details-map builder. The beans will call it as static methods. The helper has no state of its own, so the store is passed in as an argument. I considered a common superclass for the admin beans. Each bean already implements its own remote interface, though, and a static helper keeps the EJB classes simple and avoids tying their hierarchies together.

In this file the change is small. Both callers switch to ObjectMetaData.details(store(), ...) with the same prefix, SQL and argument. The private metadata method goes away, and the java.util.HashMap import goes with it because nothing else here uses it. The semantics must stay exactly the same: the map type stays a HashMap, and a description that equals another attribute's name can still overwrite that key, as it does now. The fixed keys put afterwards still win over any metadata entry with the same key, because the order of the put calls does not change. SQLException still propagates to the existing catch blocks that wrap it with failure(...).

PrinterAdminBean gets the same treatment. ControllerAdminBean delegates getMetaDataDTO, saveMetaData and the IP address MERGE to the helper, and drops its own setAttribute. I still need to check that no other caller relies on the removed private helpers. A test should pin down the details map for rows that have a description and rows whose description is null. It should also check that the fixed keys such as "Reader Id" override metadata keys. For the controller, it should check that saving merges attributes without removing the ones that are not mentioned.